The gifts network request class, like several neighbours in the room and gift code, still calls the scheduler and event bus through short, unclear names: `Schedulers.d()`, `EventBus.f()` and `.o(...)`. These do not read as the standard RxJava and EventBus API, and they probably do not resolve against the libraries the project builds with. Gift tabs, details, the bag, pre-lists and gift sending should run through the normal IO scheduler and default event bus under their usual names. Threading and event behaviour must stay exactly the same, so the gift panel can be read, built and maintained with confidence.

Every request in this class follows the same shape. It takes the service from `RetrofitFactory.getByIndex(14)`, calls an endpoint such as `fetchGiftBag`, `fetchGiftDetail`, `fetchGiftTabList`, `fetchGiftPreList` or `sendGift`, subscribes on `Schedulers.d()`, and usually observes on `AndroidSchedulers.mainThread()`. In the failure handlers, events are posted with `EventBus.f().o(...)`. When the send fails with error code 30013, the class hides the combo with `GiftsComboHiddenEvent` and shows the backpack tip. When it fails with the insufficient-diamond path, it clears the queue and fires `GiftActionEvent("top.up.in.room.sendgift")`.

The problem is the names, not the logic. It is unclear what `d()`, `f()` and `o()` are supposed to mean. Judging by the surrounding chains, they stand for the IO scheduler, the default bus and a plain post. The neighbouring files tell the same story: `EventBus.getDefault().o(...)`, `EventBus.f().o(...)`, `Schedulers.d()` and, in one place, `.r(...)` for `TaskRewardBtnGoneEvent`. So the short forms are not confined to this class. These short forms probably do not exist on the real classes, and code that uses them is hard to trust or to compile.

My fix is a mechanical rename to the standard names. `Schedulers.d()` becomes `Schedulers.io()`, `EventBus.f()` becomes `EventBus.getDefault()`, and the one-line `.o(event)` becomes `.post(event)`. I considered adding a small helper or extension that keeps the short names and forwards to the real ones. That would preserve the confusion, though, and it would mean one more indirection for every reader. The sibling files are moving to the plain library calls, and this class should match them. I also keep the observer types as they are, along with `NetBaseApiRespObserver` with its `isShowToast` or `true` flags and the retrofit index 14.

The edge cases are about behaviour staying the same. `fetchGiftPreList` deliberately has no `observeOn`, so its `onSuccess` keeps running on the IO thread. I must not add a main-thread hop there, because the comment above the chain relies on that. The 30013 branch has to stay a special case that skips `super.onFailed`. The top-up event keeps its exact action string. A chain that is split across two lines, like `EventBus.getDefault()` followed by the call on the next line, is easy to miss in a rename, so I want to search the whole project for any leftover short-name calls rather than trust my eye.

Other places need the same treatment, and they are part of the same sweep: `OhlaGiftsNetworkRequest`, which also moves from `RetrofitFactory.getServer(14)` to `getByIndex(14)`, and the marquee helpers, float view helper, bullet binders, the user list view, the apply-mic presenter and `ByteToFile`, whose comment names the scheduler and should change to match. Any remaining callers elsewhere still need a look before I can treat the rename as complete.

A test should pin down that the gift requests subscribe on an IO-type scheduler and deliver to the main thread, except for the pre-list. With RxJava's scheduler hooks set to trampoline, it should check that a 30013 failure posts `GiftsComboHiddenEvent` to the default bus, and that the insufficient-diamond failure posts a `GiftActionEvent` whose action is "top.up.in.room.sendgift". A plain compile of the module is the first gate.